Saving receipt PDFs to the Downloads folder always reports success, even when some files fail to copy, so users may think a receipt is saved when it isn't. Failed copies should be reported as an error. Also, the loaded-receipt progress should restart from zero on each new load instead of carrying over from an earlier one.

In copyPdfFiles I loop over viewModel.pdfPaths and call FileUtils.copy for each file into PathUtils.getExternalDownloadsPath(), but I ignore its return value and always call emitter.onSuccess(true). FileUtils.copy probably returns a boolean for success, so a failed copy is silently swallowed and the subscriber reports success. I'll track whether every copy succeeded and emit onError with an IllegalStateException if any failed. I'll keep copying the remaining files instead of stopping at the first failure, so that as many as possible get saved. pdfPaths is never cleared, so paths from earlier loads whose files may be gone will now turn the result into an error; that is worth checking. I also need to confirm that subscribers handle onError.

In the load path, totalCount is reset to receipts.size and bitmapList is cleared, but loadedCount is not reset. A second load would therefore start counting from the old value and could report completion too early. I'll set loadedCount to 0 alongside totalCount. Tests should check that a failing copy produces an error, that all-success produces true, and that a reload starts the counter at zero.